The ACL statistic task, and the other collector query classes around it, write their error codes as bare integers such as 4000013, 4000012, 4000022 and 5000112. A reader cannot tell what each value means without looking it up. Nothing stops two classes from drifting apart on the value they use for the same failure. Every error code these classes return should be referenced by a meaningful name from one shared place. The numeric values that callers and handlers receive must stay exactly the same.

In AclStatisticTask.doTask the error code starts as 4000013, which the comment says is kept if the task fails before the reply is parsed. The code becomes 4000012 when no CommParam is found for the NE. It is 4000013 when the ProtChannel cannot be created, or 5000112 if isSshFailed is set. After parsing, the task reports 4000022 when only some interface flows fail and 4000012 when all of them fail. The same literals appear in TrafficTask, MsgSender, MeQryProcessQueryRouteTrunk and SSHV2Channel, along with 4000010 and 4000024. SSHV2Channel also compares an exception's code against 5000112. So the meaning of each value is spread across the code as magic numbers.

I'll reference named constants on the shared ErrCodeBean model class instead of introducing a local enum or per-class constants. That keeps a single source for every class in the queryadapter package. It also keeps the values plain ints, which matters because errorCode is an int and is handed to handlers and setErrCode as-is. The mapping is DEV_COMM_FAIL for 4000013, COLLECT_DATA_FAIL for 4000012, COLTASK_PARTIAL_SUCCESS for 4000022 and SSHKEY_VALID_FAILED for 5000112. In the sibling classes PRODUCT_NOT_SUPPORT covers 4000010 and INVALID_INPUT_PARAM covers 4000024. ErrCodeBean's existing values probably need a check to confirm each constant matches the literal it replaces.

Control flow stays exactly as it is, including the early returns that rely on the finally block to notify the handler. The 102 that SSHV2Channel returns on SSH failure is left as it is. A test should pin the numeric codes reported in each of these cases. The cases are: CommParam missing, channel missing with and without SSH failure, partial flow failure and total flow failure.